The colour picker panel is out of step with the rest of the app. It still gets colours through an application-context holder that other screens no longer use. It takes a scene-selection listener where it should take the colour-change listener. It also binds its red, green and blue sliders with the generic slider binding instead of the colour-picker one.

The panel should use the same global application accessor as the other screens and accept the colour listener type its callers pass. Tab switching and slider updates should behave as they do now. This keeps the panel consistent with the surrounding code, so it builds and keeps working.

Today the panel's constructor finds the HSV and RGB widgets. It fills `rgbValues` from the selected colour with `MuralUtils.splitRgb`, and only then binds each channel slider to its `PinView` and a channel listener built around `this`. `selectTab` turns the active tab's text `text_blue` and the other tab's `text_white`. It makes one layout VISIBLE and the other INVISIBLE. It gets those colours by casting `AppContextHolder.context` to `MyApp`. The listener is held in the public `colorPanel` field, typed as `SceneSelectListener`.

The related screens read the application through `BaseApplication.instance`, not a context holder. So this class is the odd one out. Its `AppContextHolder` import also comes from `app.core`, while elsewhere a holder of that name lives under `app.ui.base`. That mismatch is unclear, and the simplest fix is to stop relying on it. The field and constructor are named for a colour update interface, yet they are typed as a scene listener. `ColorListenerTag` is the type the colour callers should be handing in.

I could pass `rootView.getContext()` into `selectTab` instead of using a global. But every other screen in this sweep uses `((MyApp) BaseApplication.instance)`, and keeping the same pattern changes the least. The cast stays, so `BaseApplication.instance` must be a `MyApp` or it throws. I'll update the doc comment to name the new accessor so that requirement stays documented. `instance` also has to be set before the panel is built. That is probably always true, because panels are created from UI code after the application starts. For the sliders, I'll switch the three calls to `bindColorPicker`. I still need to check that `RSeekBar`, `GSeekBar` and `BSeekBar` all expose it with the same `(PinView, listener)` shape. The ordering comment about `rgbValues` being filled before binding must still hold.

Changing `colorPanel` and the constructor parameter to `ColorListenerTag` affects anything that builds the panel or reads the field. The call sites that create `ColorPickerPanel` need a look to be sure they pass that type. So do the channel listeners and the `EnableClickListener`, which take `this` and probably call back through `colorPanel`. If any of them uses a method that only `SceneSelectListener` had, it has to move to the colour listener's method.

A test should build the panel against an inflated view with a stub `ColorListenerTag`. It should check that `selectTab(true)` gives the HSV tab blue text and the RGB tab white, with the HSV layout VISIBLE and the RGB layout INVISIBLE. `selectTab(false)` should show the mirror image, and the constructor should leave the HSV view active. It should also check that `rgbValues` matches the split of the selected colour before any channel listener fires. Moving a red, green or blue slider should reach the stub listener.